The click listener for the story action views uses throwaway local names like `z`, `d` and `d2`. This makes the activity-state check and the tracking calls hard to read and review. Nobody can tell at a glance what each value holds. I'd like these locals to have names that say what they are, with no change in behaviour, so the click and tracking paths are easier to follow and safer to touch later.

The top-container branch fetches the fragment's activity. It stores `!baseActivity.isFinishing()` in a boolean called `z` and combines it with `!baseActivity.isDestroyed()` using a non-short-circuit `&` to decide whether to forward the click action to `UiLibInit.communicator`. Further down, the tap tracker and the `goOutInit.trackClick` call each read `zStoryFragmentType4.storyData` into a local named `d` or `d2`. Then they pull out the tracking data list or the bottom container, with a null check on that local. None of these names says what the value is, so a reader has to trace each one back.

I'm renaming only. `z` becomes `notFinishing`, because that is exactly what it holds. Both `d` and `d2` become `storyData`, matching the field they are read from. Reusing the same name in two places is fine, since each local lives inside its own `if` block and the scopes don't overlap. I'm keeping the declared types, the `&` operator, the ternaries and the control flow exactly as they are. That way the change stays mechanical and easy to check line by line. The existing comment about the fragment being dereferenced after a null fragment was tolerated earlier points at a real concern, but it's a behavioural issue that needs its own change, not a rename.

Because behaviour doesn't move, no new test is strictly needed. Existing coverage of the click paths should pass unchanged. Other files probably get similar tidying, and that needs a look to make sure names stay consistent.